On the recite page, if a user taps the collect (favourite) button and then swipes to another entry before the server replies, the result lands on the wrong entry. The newly shown entry's collected state is changed, and the icon flips for it, while the entry that was actually collected stays unchanged locally. The collect result should always apply to the entry the user tapped on. The icon should only change if that entry is still on screen, so the local state stays consistent with what was sent to the server.

Right now the collect click reads the entry at `currentPosition` and sends `lemmaId` and `aiPointId` for it. When the reply comes back, `onCollectResult` reads `currentPosition` again. It updates that entry's `whetherCollect` and sets `collectButton`'s image. `currentPosition` follows the ViewPager as it moves. A swipe between request and reply therefore makes the callback change whatever page is now showing, not the one the request was about. The existing comment in `onCollectResult` admits this.

The fix is to remember the position when the request goes out, in a new `collectPosition` field set next to the read of `reciteDetailVo` in the click handler. The callback then updates `whetherCollect` on the entry at `collectPosition`. It only touches `collectButton` when `collectPosition == currentPosition`, because otherwise the button belongs to a different entry and must keep showing that entry's state. The toast still shows either way, since the user should hear that their action went through.

A single field holds only one pending request. If the user taps collect on one page, swipes, and taps again before the first reply arrives, the field is overwritten. The first reply would then hit the second entry. That case is rarer than the swipe case and seems acceptable for now, but it probably needs a look later. I should also check that the recites list cannot be reordered or replaced while a request is in flight, since the stored index could go stale. A test should tap collect, change `currentPosition` before calling `onCollectResult`, and then check two things. The original entry's `whetherCollect` flips, and the icon stays the same.